The app-open ad code is hard to read. The field that holds the delayed runnable is called dismissRunnable, but the runnable actually attempts to show the ad one second after the loading overlay appears. There are also redundant casts on findViewById results. A maintainer wants the naming to match the behaviour and the redundant casts dropped, so the ad flow is easier to follow and change safely.

In OpenAdsClass, the show path creates a Handler and builds a Runnable, then posts it with postDelayed after 1000 ms. The comment there already says this is the show attempt, running one second after the overlay appears. Yet the field is named dismissRunnable. Anyone reading it, or anyone adding a removeCallbacks call later, would think it only closes the dialog. I'll rename the field to showAdRunnable at its declaration, at the assignment, and at the postDelayed call. I'll leave the handler, the delay and the runnable body as they are, so behaviour doesn't change. The field is public, so I still need to check the rest of the project for outside references to the old name.

While I'm in here, I'll drop the (ImageView) cast on loadingDialog.findViewById(R.id.image). The generic return type makes it redundant. I'll do the same cleanup nearby: the TextView and MediaContent casts and the now-unused MediaContent import in NativeAdLoader, and the parameter name callback1 → callback in showInterstitialOnClick. All of these are compile-level edits. Building the project is the real check that nothing still uses the old field name. A quick manual run should confirm the ad is still attempted about a second after the overlay shows.